Ghost's superpac handler casts the event source to SuperGom into a local variable, then reads flags through that instance even though superPower and endSuperPower are static. Pacman's handler has the same redundant cast. Two comments are also truncated ("conditi", "directi"). Clean these up without changing behaviour.

In Ghost.superpac the code casts e.getSource() to SuperGom and stores it in sg. It then reads sg.superPower and sg.endSuperPower. Pacman's handler already reads SuperGom.superPower through the class, so these flags are probably static on SuperGom. If so, going through an instance is misleading, and the cast does nothing except risk a ClassCastException if some other source ever fires a SuperpacEvent. I'll read both flags through the class name and drop the local. I'll leave the listener signature alone. The terror, view and endTerror logic keeps the same conditions.

I'll also make the same cleanup in Pacman, where the unused superGom local goes and java.lang.Math becomes plain Math. While I'm at it, I'll fix the stray double semicolon in Treasure and finish the two cut-off comments in Ghost's movement code. No behaviour should change. A quick check that ghosts still enter and leave terror mode when a super gum is eaten and then wears off is enough.